Session.connect can fail during provisioning, but its signature does not tell callers so they cannot catch and handle that failure. The class also carries getHandle and a static intToBytes that always return null. Provisioning failures should reach callers, and the null-returning members should go.

connect(String clientDataHash, int timeOut) checks its arguments with Codec.requireAllNonNull and then does its work, but it declares no checked exception. The work it does probably reaches a provisioning call that can throw IdpProvisioningException, so the failure either cannot compile as written or gets lost. I want the method to declare IdpProvisioningException and pass it on to callers, who know whether to retry or report. Wrapping it in an unchecked exception inside connect would hide the failure from the type system, and catching it inside Session would guess at policy that belongs to the callers. The class already imports IdpException, so adding the import for the provisioning exception fits the file.

The two members getHandle() and intToBytes(byte) do nothing but return null. Anything that calls them gets a null it cannot use, so I am deleting them. Every caller of connect now has to catch or declare the new exception, and any remaining use of the two deleted members needs a look and a real replacement. A test should check that a provisioning failure inside connect reaches the caller as an IdpProvisioningException. It should also check that the null argument checks still fire first.